When a pager fragment receives non-null data, handing it to the view model's rootData does not work: it fails at runtime instead of reaching the LiveData and the bound rootData variable. This applies to both the main view model and the optional child view model. Pages that pass real data should show it, and null data should keep working as it does now.

In BaseViewPagerFragment, when viewModel or childViewModel is a BasePagerViewModel<*>, rootData is a LiveData with a star-projected element type. To assign it, the code uses `value = data as Nothing?`. The comment says this does not check the type, but that is wrong. Nothing? has only one value, null. So the cast succeeds only when data is null, and any real page data throws. The value is then never set, and the observer that pushes BR.rootData into the binding is never registered.

My fix is to cast rootData itself to MutableLiveData<Data> and assign data directly. That cast is unchecked and erased, so it really does skip the element check. It relies on rootData actually being a MutableLiveData, which is probably already true because the current code assigns value through it. I still need to confirm that in BasePagerViewModel. One consequence: if a view model's type argument does not match the fragment's Data, nothing fails here, and the mismatch would only show up later where the value is read. Both branches need the same change, and the comment should be corrected. A test should load a pager fragment with non-null data and check two things: rootData holds that value, and the binding's rootData variable is set. Null data should still be accepted.